The link-event handling in ConnectorFlowGraphView compares event types against bare integers (12 and 10). A reader cannot tell which model events these are without looking elsewhere, and the code breaks silently if those values ever change. The checks should read in terms of the named model event kinds, and behaviour should stay exactly as it is now.

In handleLinkEvent I check the LinkEvent's event type against 12 and against 10. For 12, the item is an Object array whose second entry is the new Element. If it matches the graph in view, the graph is reopened through a synthetic node event and the superclass call is skipped. After the superclass runs, a type of 10 whose item is an Element triggers the repaint and duplicate-removal pass for new connections. By how the code treats them, 12 is a node replacement and 10 a node addition. XMLModelEvent already names these as NODE_REPLACED and NODE_ADDED, and the same cleanup is happening in AdvancedDialog and MRBaseTreeView.

I want to use those constants rather than add local ones, so that every listener depends on a single definition. I also update the comment so it names the replacement instead of the number. Nothing else in the method changes: the Object[] cast, the element-kind checks and the early return all stay as they are. A test should pin down that a replace event for the graph element still reopens the graph without calling the superclass, and that an add event for a ControlConnection still repaints.